The transfer form rejects valid amounts when the entered amount plus commission does not add up exactly as doubles. For example, 0.1 + 0.2 is not equal to 0.3 in floating point, so the user gets an error. The total check should compare the decimal values the user sees. The same fix is needed in the redesigned SIM-to-SIM view model.

Today `isSumValid` in `SimToSimFormBinding` parses `totalSumValue`, `amountText` and `commission` with `toDouble()` and tests `total == amount + commission`. Binary doubles can't hold most decimal fractions, so a correctly computed total can fail this check and take the `!isSumValid` branch. The check is still skipped unless all three strings are non-empty, and that guard stays as it is.

I'll turn each parsed double into a `BigDecimal` with `BigDecimal.valueOf`, add amount and commission there, and compare to the total with `compareTo == 0`. `valueOf` goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1. The `BigDecimal(double)` constructor would carry the binary error over, so it doesn't help. I use `compareTo` rather than `equals` so that scale differences like 1.0 against 1.00 still count as equal. An epsilon would hide real mismatches of a cent. `Sim2SimRedesignViewModel` has the same comparison for `commissionCorrect`, and I'll change it the same way with Kotlin's `toBigDecimal()`. Tests should check that 0.1 + 0.2 against 0.3 passes, that a real mismatch still fails, and that empty fields skip the check.